The Chartboost credential constants in the Costanti class are misspelled as "CHARBOOST", so they don't match the SDK's name. That makes them harder to find and easy to mistype. They should be spelled correctly, and every place that uses them should keep working.

Costanti holds the ad and analytics identifiers, and the Chartboost pair is named CHARBOOST_APPID and CHARBOOST_APP_SIGNATURE, with the "t" missing. The values are plain placeholder strings, so nothing is wrong at runtime. The problem is naming: anyone searching for "CHARTBOOST" misses these two, and the spelling doesn't match the Chartboost class it feeds. I'll rename them to CHARTBOOST_APPID and CHARTBOOST_APP_SIGNATURE and leave their values alone.

Since these are public static final fields, a rename breaks every reference. The one I know of is initChartboost in MainSplashscreen2, which passes both to cb.onCreate. That call has to switch to the new names in the same change. I'll still search the project for any other use of the old names. I could keep deprecated aliases under the misspelled names, but they would just keep the typo around. The check here is simply that the project compiles and onCreate still receives the same two strings.